The CM service tool cannot talk to the modem's command manager: its command handler table is empty, so every command manager request finds no translation row and fails. The following have to work: the header version query, opening Real Time Status, Alignment, Measurement and Miscellaneous sessions (each returning a session id), restart, setting the channel number, and enabling, disabling and reading the comparator. Without them the screens that depend on sessions, channel number or the comparator have no way to reach the device, so the service tool is of no use on a CM.

Right now `cmCommandHandlerRules` is an empty `Object[][]`. The CM start-up code passes it straight into `CmdManager`, and `Protocol.doOperation` looks up each request key in that table. With no rows, every key hits the "No translation row" audit and returns error -15. Nothing on the command manager side can succeed, including the session opens that `Protocol` depends on: it only creates a session protocol for keys 2001 through 2004 when the reply error is 0.

The fix is to fill the table with rows in the layout `Protocol` reads. That layout is the key, then the opcode as a `Byte`, the sub-opcode, the request field sizes, the request field names, the reply field sizes and the reply field names. The opcode has to be a `Byte` and not an int, because `Protocol` casts `row[1]` to `Byte`. I'll write the entries with `new Integer(...)` and `new Byte("...")` and give each one a short comment naming the command. I'm also updating the header comment to list six column labels.

The entries are as follows. Header version (2000) and restart (2014) send nothing and decode nothing. The four session opens (2001–2004) share opcode 2, with sub-opcodes 1–4, and each decodes a 4-byte "SessionId"; `openSession` needs that value. Set channel number (2016) sends and reads back a 4-byte "channelNumber". The comparator commands (2017–2019) share opcode 7, with sub-opcodes 1, 0 and 2, and each reads back a 1-byte status under its own name. I'm using `null` rather than empty arrays for "no fields" and keeping it consistent across rows. How the decode and encode code treats a null column still needs a look. The key that `CmServiceStart` sends when the navigator closes (2015) also needs checking, to see whether `CmdManager` handles it itself or whether it needs a row here.

A test should build a `CmdManager` from this table and check several things. Each key 2000–2004, 2014 and 2016–2019 should resolve to a row, and none should return -15. The opcode and sub-opcode bytes should land in the outgoing datagram as listed. A fake reply to 2001 should produce a "SessionId" value and a registered session. The 2016 request should carry a 4-byte "channelNumber", and each comparator reply should decode one byte under the expected name.